The test logins use account names carrying odd prefixes or infixes such as "a03-", "a05-", "add07-" and "zan07-". The prefixes carry no meaning and make the suite harder to read. Each test should instead log in under a plain descriptive name, such as "editor" or "editor-parent", one that still differs from every other test's name.

Right now SubjectEditActivityTest logs in as "a03-editor" in setUp. In parentAdditionRowClosesParentAdding it switches to "a03-editor-parent" to add a parent record, then back to "a03-editor". Other tests carry similar tags: "a05-", "add07-", "md07-" and so on. The tags look like leftover numbering with no meaning. They also make it harder to see which account is which.

I rename every login to a plain name made from the part after the prefix. Within each test class the accounts must stay distinct, such as "editor" against "editor-parent" and "friend" against "friends". I also need to avoid collisions across classes, because accounts are probably shared on the test server. Some entries need a new stem rather than just dropping the prefix: "md07-me" becomes "message-me" and "add07-me" becomes "comment-me". The display nicknames stay as they are. The tests still need to pass, showing that the new names sign in fresh and do not clash.